The image preview adapter no longer compiles against the reworked shared ListAdapter base. The base class now asks subclasses for a binding factory and an item-binding hook under new names, and the old reflection-based binder override no longer exists. The Glide loader call also needs its resource type stated explicitly. The goal is for the image preview list to build and render as it did before.

ImageAdapter currently overrides createBinder, which returns a KFunction of ListItemImagePreviewBinding pointing at ::bind. It also overrides bindItemToBindView to set up the delete button and to load the image through GlideImageLoader. The base ListAdapter has moved to a different contract, and other adapters are being brought onto it the same way. That contract includes a comparator property, an onBindItem hook, and a factory from View to ViewBinding. So I replace createBinder with getBindingInflater, which returns a nullable (View) -> ViewBinding. The ListItemImagePreviewBinding::bind reference fits that type directly, so the kotlin.reflect.KFunction import can go and android.view.View comes in. I rename bindItemToBindView to onBindItem and keep the body the same. The cast to ListItemImagePreviewBinding still holds because the factory always produces that type.

loadImageToView is generic over the resource type. Other call sites use loadImageToView<Drawable>(context, url, view, options), so I add the same type argument here and import Drawable, keeping the argument order of context, uri, image view, options. The nullable imageLoader behaves as before. With no loader the view stays empty, and setting a loader later does not rebind the rows already on screen. I am not changing that here. A test should check that binding an ImageModel inflates the preview layout, wires deleteImage, and asks the loader for item.uri with imageOptions.